The rights masks in ChannelUser mix styles: MASK_CATEGORY and MASK_GROUP are written as decimal numbers while the flag masks that follow are written in hex. That makes the bit layout hard to read at a glance. I want all the masks in one consistent hex form, with the doc comment matching, and no change in behaviour.

MASK_CATEGORY is 255 and MASK_GROUP is 65280. The comment on MASK_GROUP has to explain that 65280 is 0xFF00 before it can say it covers bits 8 to 15. MASK_WRITE, MASK_EXIT and MASK_STOP right below are already eight-digit hex literals, so the two decimal values are the odd ones out. I'll write them as 0x000000FF and 0x0000FF00. They are the same integers, so anything that masks or shifts with them gives the same result. That is also why this beats only improving the comment: the literal itself shows where the mask sits next to the flag bits. The doc comment can then lose its decimal-to-hex translation and keep the bit range and the 0x1234 example.

The trailing "0-255" comments still fit, since each mask extracts an 8-bit field. No other file changes alongside this, but any that copy these values as decimal literals probably need the same cleanup, which is worth checking. A test should pin the values: MASK_CATEGORY equals 255, MASK_GROUP equals 65280, and for rights 0x1234 the group comes out as 18 and the category as 52.